The view binding class for the call logs fragment stores the click targets for the search button and the clear text view in fields with unclear names. One is a generic "second" click view and the other is an awkward, inconsistent name. Anyone reading or maintaining the binding cannot tell which view each field holds. The fields should be renamed so each name says which control it is, with no change in behaviour.

FragmentCallLogs_ViewBinding keeps a field for each view it wires a DebouncingOnClickListener to. For R.id.btn_search it stores the view in secondClickView. For R.id.tv_clear it uses tv_clear_flionclickview, a name whose meaning is unclear and whose style does not match the camelCase avatarView and msgAlertClickView next to it. The search button and the clear text view are both declared fields, both get assigned in the constructor, and both have their listener set to null and the field set to null in unbind. Those three places are the only ones I need to touch.

This is a pure rename. I'm choosing searchClickView and clearClickView because they follow the msgAlertClickView pattern and each one names its control. The lookups and listener wiring stay exactly as they are, so click handling and the unbind cleanup behave the same. The fields are private, so nothing outside the class should refer to them, and the compiler will catch any use I miss. A test only needs to confirm that clicking search and clear still reaches the fragment's onClick after binding, and that unbind still runs cleanly.